The view callbacks in the search screens take MutableList parameters. This makes callers hand over a mutable list even though most implementations only read the data. The project wants the view contracts to accept read-only List parameters, so the interfaces promise nothing they don't need and implementations stay in step with their contracts.

In LessonSearchActivity, setMusicInfoResult and setResult are overrides from SearchContract.View. Both still declare MutableList parameters. The bodies only read the incoming list. On a first page they clear and refill the activity's own lists (otherList, for example) and notify the adapter. On a load-more page they append. Nothing calls add or remove on the argument itself. The contract is probably moving to List, so these overrides have to match or they stop compiling. Narrowing the parameter to List costs nothing here. SearchListFragment implements the same contract with empty bodies and needs the same signature change.

Across the other contracts, the places that mutate the argument need a look. SchoolConcertActivity.setSchoolList adds a trailing "更多院校" entry to the caller's list. Under List it needs a cast back to MutableList, and that only works if the presenter passes a mutable instance. A test should check that first-page replacement, empty-first-page toast, and load-more append still behave the same with a read-only list.